When the payment channel list loads for the secondary selector, it should not offer insurance or employee-benefit groups. The secondary slot only pays what coverage leaves, so offering a coverage channel there makes no sense. Today the secondary list goes through an unclear transformation, and from reading it I cannot tell which groups it drops. The same expand-or-reselect logic is also repeated across four branches. I want the secondary list to leave out exactly those two group types and the primary list to keep every group. Both lists should keep their current behaviour of expanding the default group or re-selecting the previous channel.

Right now the success branch of PaymentChannelCollector splits into four nearly identical paths. The split depends on two things: whether there is a previous selection, and whether the selector index is SECONDARY. Every path turns the emitted list into groups with PaymentChannelsViewModel.toChannelGroups. On SECONDARY, the groups then go through v8.t_2.N0 and through v8.z_2.I with new AppModuleDefinition(1). After that, each path either expands the default group or calls selectPreviousChannel, and then posts the result to paymentChannelGroups. What those two v8 calls do to the list is unclear. Nothing in the code says which groups the secondary selector is meant to lose. That is the real problem: the rule "secondary pays what coverage leaves" is not visible anywhere.

My plan is to make that rule explicit and remove the repetition. I'll copy the incoming list into a fresh ArrayList<PaymentChannelGroup>. If the selector is SECONDARY, I'll remove every group whose getPaymentChannelType() matches ChannelModelType.INSURANCE or ChannelModelType.EMPLOYEE_BENEFIT. The comparison calls equals on the constant's getType(), so a group with a null type does not throw and simply stays in. Then one if/else either expands the default group or re-selects the previous channel, and a single postValue follows. I'm choosing this over keeping the v8 helpers with a clearer comment, because a comment can drift away from what the helper actually does, while a named predicate cannot.

Working on a copy matters. removeIf mutates the list, and the emitted list may be shared upstream or replayed to the primary selector. Filtering it in place could quietly strip insurance from the primary list too. The cast of list to List<PaymentChannelGroup> assumes the flow now emits groups directly, because toChannelGroups is no longer called. I still need to confirm that at the flow source, otherwise the cast fails at runtime. removeIf also depends on the minimum API level or desugaring, and I should check the build setup for that.

There is an edge case in the previous-selection path. On the secondary selector, the remembered channel may belong to an insurance or employee-benefit group. After filtering it won't be found, and I need to check that selectPreviouslyChosenChannel then does something reasonable instead of failing. The filtered list can also end up empty, and expandDefaultGroup has to tolerate that. Outside this file, the collector now calls expandDefaultGroup and selectPreviouslyChosenChannel through PaymentChannelsViewModel.Companion, so the companion has to expose both under those names. toChannelGroups and selectPreviousChannel may then have no callers left, which still needs a look.

Tests should cover these cases. A SECONDARY load with mixed groups posts a list with no insurance or employee-benefit entries, and any other types keep their order. A primary load posts every group. With no previous selection, the default group is expanded. With a previous selection, that channel is re-selected, including when it was filtered out on secondary. The list the flow emitted is unchanged after the collector runs.